The Glide data fetchers for vector drawables and flags keep their input in a field and constructor parameter called `contactUri`. It is really a file path or a flag resource string, not a contact URI. This misleads anyone reading or extending the image loading code. The names should say what the value actually is, and behaviour should not change.

Today `VectorDrawableDataFetcher` stores its string in `contactUri`. `loadData` wraps that string in a `File` and hands it to `VectorDrawableReader.loadFromFile`, and `getId` returns it as the cache key. So the value is plainly a filesystem path, and I'll call it `path`. `FlagDataFetcher` has the same misleading field. There the string goes to `ImageExtractor.extractFlagBitmap`, so `res` fits it better. The name probably carried over from a contact-photo fetcher, but that history doesn't matter for the fix.

This is a pure rename. The null check, the `cancelled` guard, and the string that `getId` returns all stay the same, so cache keys keep matching existing cached images. The constructor signature keeps the same types and order, so callers don't need to change. I'll still grep for any reflective or string-based use of the old name. No new test is needed. Existing loads should behave the same, including the null stream when the path is null or the load was cancelled.